The local-area search results list is wrong. Every row that fails the match adds its own "검색 결과가 없습니다." line, mixed in with the real matches. An empty result set shows no message at all. The "no results" message should appear once, and only when nothing matches.

Right now the while loop over the result set checks each row. A matching row adds a formatted entry with cnt, start_local and end_local to vlist. The else branch adds "검색 결과가 없습니다." for every row that does not match. One search can therefore return real results with several "no results" lines between them. If the query returns no rows, the loop body never runs and no message is added. The message is really a property of the whole search, not of a single row, so it belongs after the loop. cnt already tracks matches and is probably incremented only in the matching branch, so checking cnt == 0 after the loop is enough and needs no separate flag.

A test should cover three cases. With mixed matching and non-matching rows, vlist holds only real entries. With rows but no matches, vlist holds exactly one message. With an empty result set, vlist also holds exactly one message. Separately, I'm adding e.printStackTrace() to the empty catch blocks in sideSelectMgr so that failures there stop being silent.